The Supplementary Exam sit-list state uses field names that don't match the names the rest of the exams feature uses for it. The loading flag, the per-class candidates payload, the add-card toggle, the student list and the error text each have a different name in this state than in the code that reads and writes it. The state should use the vocabulary the candidates screen and its view model expect, so the feature builds and reads consistently. The derived properties, such as the exam names, seeding rules, edit permission and add confirmation, must behave exactly as they do today.

CandidatesState holds its data in `isLoading`, `data`, `adding`, `students` and `errorMessage`. Several derived getters read from the per-class payload: `examName`, `sourceExamName`, `replacementRule`, `candidates`, `seedBlockedReason`, `canSeed` and `canEdit`. Across the exams package, state fields are being brought in line with what each view model and screen actually reference. In the scheme editor this runs in the opposite direction, from `loading`/`error` to `isLoading`/`errorMessage`. So the goal is not one house style everywhere. It is agreement between each state class and its callers. For this screen that means `loading`, `forClass`, `addOpen`, `roll` and `error`. `forClass` also says more than `data`: the payload is the candidate set for the selected `classId`, not for the exam as a whole.

I could keep the old names and adjust every caller instead, but the callers are what is being settled here. Renaming the five properties in this one data class is the smaller, contained change. `examId`, `classes`, `classId`, `addStudentId`, `addSubjectId`, `subjects` and `busy` already match, so they stay as they are.

The derived logic must carry over exactly. `seedBlockedReason` returns null while the payload is absent. It checks status before finalization, so a published exam shows the published message even when its source is unfinalized. `canSeed` still requires the payload to be present, so a null reason on an unloaded state does not enable seeding. `canEdit` relies on a null status never equalling DRAFT. Kotlin smart-casting still works on `forClass` inside the `when`, because it is a stable `val` of the data class. The comment above `seedBlockedReason` mentions the field by name, so I update it as well. The `canEdit` KDoc still says "data" and probably needs the same wording fix.

Every `copy(...)` call and state read in the candidates view model and screen that uses the old names has to move over. Those still need a look, along with any previews or tests that build a CandidatesState. For tests, I want to pin down that a null `forClass` gives a null block reason and false `canSeed`/`canEdit`. A non-DRAFT exam should yield the published message even with a null `sourceFinalizedAt`. A DRAFT exam with an unfinalized source should name the source exam. `candidates` and `examName` should default to empty when nothing has loaded.